The PM order list screen fills its list from the server, but the list the RecyclerView adapter is showing gets changed on the background thread while loading runs. The adapter is only told about it later, on the UI thread, which can make the RecyclerView see a list that changed under it. A failed load also ends silently with an empty list, so the user cannot tell an error from having no PM orders. The loaded orders should reach the visible list only on the main thread, and a failed load should tell the user to try again.

In getPM.doInBackground each parsed PM goes straight into pmArrayList, which is the same instance the adapter holds. The comment there says the adapter is notified only on the UI thread, and that part is true. But the list itself grows on the worker thread, so a layout pass between the adds and notifyDataSetChanged in onPostExecute can find more items than the adapter was told about. Any exception is caught and the task returns null with the list empty or partly filled. onPostExecute hides progressBar and calls notifyDataSetChanged no matter what happened.

I will collect the parsed orders in a list that belongs to the task. onPostExecute then moves them into pmArrayList on the UI thread, right before the existing notifyDataSetChanged. I considered returning the list as the task's result. That would mean changing the AsyncTask<String, Void, String> signature, and the result string is unused today anyway, so a field on the task is the smaller step. The rows list is created only once the JSON array is in hand. If the request or the response parsing fails before that, or jsonArray is null, rows stays null, and I show a Toast with "เกิดข้อผิดพลาด กรุณาลองอีกครั้ง". If one item fails to parse partway through, rows is non-null but partial, and those rows are still shown with no toast. The spinner still stops in every case, and notifyDataSetChanged still runs after the branch.

Related screens are getting the same kind of failure toasts, so the wording should match theirs. A test should open the PM screen from Main. It should check that pmArrayList is not touched until the task posts back to the main thread, that the loaded orders then appear in recyclerViewPM, and that a failed load shows the toast and leaves the list empty.